The camera helper's class comment promises that every call carrying an older task index does nothing, which is broader than what callers can rely on; it should say that preparing, previewing and recording with a stale index leave the camera alone. Also, opening a camera looks up the matching camera's characteristics twice, which is wasteful.

The class comment on camex2 says every call after the opening carries the task index and that any call with an older index does nothing. I want the comment to promise only what callers should depend on: the calls after the opening carry that index, and preparing, previewing or recording with an older one leaves the camera alone. My guess is that other calls, such as taking a picture or closing, do not check the index in the same way, but I still need to look at each of them to confirm the new wording matches what they do.

In the open routine, the loop over manager.getCameraIdList() calls getCameraCharacteristics(id) to read LENS_FACING. When the facing matches, it calls getCameraCharacteristics(id) again to fill characteristics. I will fetch it once into a local and reuse that object for both the facing check and the field. The result is the same characteristics for the chosen id, with one query fewer, and the null check on facing stays as it is. A test should pin down that the front or back camera is still picked correctly and that characteristics belongs to the opened id.